In CommonDialog, the "matches watch sets" line is shortened so it ends in a tidy "..." with no space before the dots. But the check that does this never stops running. It fires again on every layout pass of the dialog for as long as the view lives. Each time the message is set, another check is stacked on top of the old ones. The text should be tidied once, after the view has been measured, and then left alone. This avoids repeated rewrites, extra layout passes and build-up of stale callbacks.

Right now, when messageMatchedWS is not empty, the code sets it on mTxtMatchesWatchSet and adds a global layout listener as a plain lambda. On each global layout, the listener reads layout?.getEllipsisStart(0), takes the text up to that offset, and if the result is not empty, writes back "$cs..." with " ..." turned into "...". Nothing ever unregisters this listener. A lambda gives me no handle to pass to removeOnGlobalLayoutListener anyway. So the listener runs on every later layout of the tree. Setting the text inside it probably causes another layout, and that runs the listener again. Calling this builder-style method more than once also leaves every earlier listener in place.

I plan to turn the lambda into an object that implements ViewTreeObserver.OnGlobalLayoutListener, so it can refer to itself as this and remove itself. I only want to remove it once mTxtMatchesWatchSet.layout is not null. An early pass can come before the TextView has a layout. If I removed the listener on that first call, the ellipsis check would never get a real measurement. I do the removal before setting the text, so the relayout caused by setText does not come back into the same listener. The existing comment and the cs logic stay as they are. When nothing is cut, cs is empty and the text is left alone, and the listener is still removed.

A test should check that an over-long message like "Matches 3 watch sets" ends up as "Matches 3..." after the first real layout. It should check that later layouts do not change the text again. It should also check that a short message is never touched.